The exam room's pager-sync code uses names that say the wrong thing. The broadcast receiver that listens for the view-pager index event and moves the pager is named as if it handled font size, and the activity field holding it is named as if it watched the network. The message code that tags page-change messages is called `limit`, and the handler that carries them is called `helper`. Anyone reading this code is sent the wrong way. I want the names to say what these pieces actually do, with no change in behaviour.

Today `ExamRoomActivity` sets `limit` to 100 in its constructor. In `onCreate` it creates a `RoomHandler` stored as `helper`, then registers a receiver through `registerNetworkReceiver`. That receiver is a `FontSizeReceiver` kept in `netReceiver` and filtered only on `EventKeys.viewPagerIndexEvent`. When the broadcast arrives, the receiver builds a message with `what = activity.limit` and `arg1` set to the "item" extra, which defaults to 0. It posts the message to `activity.helper`. `RoomHandler` moves `viewPager` when `what` equals `activity.limit`. `onDestroy` unregisters `netReceiver`. Nothing here has to do with fonts, the network or limits, so every one of these names misleads.

I'll rename the receiver class to `PageIndexReceiver` and move it to a matching file. The field becomes `pageIndexReceiver` and the register method becomes `registerPageIndexReceiver`. `limit` becomes `pageMsg` and `helper` becomes `handler`. I'm keeping `pageMsg` public, `handler` package-visible, and the fields mutable as they are. Turning `pageMsg` into a constant or moving the receiver inside the activity would also be reasonable, but either one widens the change past a rename. The value 100, the filter action and the "item" key stay exactly the same.

The receiver and `RoomHandler` reach `limit` and `helper` directly, so both need updating in the same change. Their comments mention the old names too, so those get updated as well. Any other class in the package that touches these fields still needs a look before I rename them, or the build breaks. A test should check that sending the page-index broadcast with "item" set moves `viewPager` to that page, that leaving out "item" lands on page 0, and that `onDestroy` still unregisters the receiver without throwing.